The contact widget setup screen calls its size preview carousel through short, unclear method and class names (`k`, `a`, `c`, `d`) instead of the standard RecyclerView API. That makes the code hard to read and ties it to names that a normal androidx build does not provide. The screen should use the ordinary public RecyclerView calls and keep behaving the same. Paging snaps to one size card at a time, the size changes only for an unplaced widget, and an existing widget opens on its stored size. It should also use the contact model from its current home.

Today the setup screen builds a horizontal `LinearLayoutManager` for `rvPreview` and attaches a snap helper created as `new k()`. When `widgetSettings.getWidgetId() == 0`, it registers a scroll listener through `rvPreview.a(...)`. On `SCROLL_STATE_IDLE` it finds the centred card with `snapHelper.a(layoutManager)` and turns that into a size with `layoutManager.d(centerView) + 1`. Otherwise it jumps with `rvPreview.c(size - 1)` and shows the `v_touch` overlay. The logic is fine. The trouble is that these names are unclear and do not match the public androidx surface.

I map each call to its public counterpart. I use `PagerSnapHelper`, `addOnScrollListener`, `findSnapView`, `getPosition` and `scrollToPosition`. I pick `PagerSnapHelper` over `LinearSnapHelper` because the preview is meant to settle on exactly one size card per fling, the way a pager does. The color clock screen uses the same size-by-scrolling rule, so it gets the identical treatment and the two stay consistent. For the existing-widget path I keep an instant `scrollToPosition` rather than a smooth scroll. The user cannot interact there anyway, and it should simply open on the right card.

Edge cases stay as they are. `findSnapView` can return null while nothing is laid out, so the early return remains. The +1 and -1 mapping between card index and stored size must stay symmetric. The listener is attached only for id 0, so an existing widget never changes size. Alongside this, the `Contact` import moves to `data.contact` here and in the other contact files. The contact chooser also needs its adapter notifications and smooth scroll expressed with public names. A test should check two things. Idling on card index 2 sets size 3 for an unplaced widget. A widget with stored size 3 opens on index 2 with the touch overlay visible and no size change.